The routine-unlock dialog should get its rewarded video through the ad waterfall, and should fall back cleanly when no video can be loaded. Today the unlock's callback reacts to a successful load instead. A failed load should not leave the user stuck without an unlock path.

Today AdManagerCallback implements AdManager.AdListener. Its onLoaded calls owner.releaseAds(), and nothing in it handles a load that fails. onClose treats a close without AdManager's reward flag as onUnlockFailed(false), and it calls notifyStart either way. onSuccess unlocks only when the reward flag is set. Reacting to a load rather than to a failure looks like the root problem. The hook the dialog needs is "no video could be had", because that is when it should probably drop the video and let the fallback interstitial from AdManager2 take over.

I'm moving the callback onto the new RewardAdHost.AdListener, whose onFailure calls releaseAds. The isRewarded checks in onClose and onSuccess now read from RewardAdHost.getInstance(). I keep the close and success behaviour as it is. Where the callback is registered through setCallback, and what releaseAds does, still need a look in UnlockDialogHelper. A test should pin down three things: a failed load reaches releaseAds; a close without a reward calls onUnlockFailed(false) and then notifyStart; and a success without the reward flag does not unlock.